Clicking a media file on the rail's Device page starts playback, but it hands the player a bare filesystem path and gives it no title. The file should play as a proper file URI, and the player should show the file's name as the title, the same way other content appears with its name.

In the "Device" branch of SharedComposables, the onPlay callback passed to common.IndexedProvider.DeviceItem ignores every argument except url and forwards that to onChannelClick. That path was built for channels. The player therefore gets the raw path string (for example, the absolute path of shows/c-episode.mp4) as its URI, and the name argument, which already carries the file's display name, is thrown away, so playback has no title. Rather than rework onChannelClick, which other sections probably depend on, I'll wrap the activity's launcher in a FilePlaybackLauncher and have onPlay call it with url and name. That keeps file handling in one place: turning the path into a file URI and setting the title.

I'll build it once next to onPlay and leave the other callback arguments ignored. The device test should add a file at the folder's top level, such as d-tone.wav, and check two things: that the current media item's URI equals Uri.fromFile for that file, and that mediaMetadata.title is the bare file name.